The network callback classes in app.zensarel, such as PharmacyListCallback, assign a value to a throwaway local and then return it on the next line. This adds noise and unused imports. They should return values directly, and behaviour should stay exactly as it is.

In PharmacyListCallback, parseResponse reads response.body() into r, copies r.list into a local List<SysHos>, and returns that local. onSuccess sets an int to 700 and returns it. Neither local does any work. Once the list local is gone, the java.util.List import is unused too. The sibling callbacks (PresListCallback, FetchConfirmCallback, DeliverOrderCallback, SelfTakeCallback, PreDetailsCallback, ShopDetailsCallback) follow the same pattern, so I am cleaning them all up together.

I am keeping the local r in PharmacyListCallback and returning r.list. This keeps the code aligned with the comment that only list is read and obj is not. The null handling does not change: a null body still throws when list is read, as it does now. The return codes 700, 707, 404, 705 and 703 must stay exactly the same. A test should pin down those codes and check that parseResponse still returns the same object, here the body's list.